When the push provider hands the app a new token, registering it for a logged-in user is not reliable. The work runs in the background and can be lost if the service is destroyed first. The new token should always be registered before the callback returns, so push notifications keep reaching the user.

Right now `onNewToken` launches a coroutine in the service's own scope. That coroutine checks `authRepository.isLoggedIn()` and then calls `registerPushNotificationTokenUseCase(token)`. The problem is that `onDestroy` cancels `serviceScope`, so if the service goes away right after the token callback, the registration can be cancelled partway through. The server then never learns the new token. A token refresh is rare and easy to miss, so a lost one means notifications silently stop.

I'll run the body with `runBlocking` so the callback does not return until registration finishes. The message handling keeps using `launch` in the cancellable scope. That is why I'm updating the comment in `onDestroy` to mention messages only. `runBlocking` also needs its import. This blocks the calling thread for the duration. That is probably acceptable if the base class delivers tokens off the main thread, but it still needs a look.

A test should show that the token is registered when logged in even if `onDestroy` runs immediately afterwards. It should also show that nothing is registered when the user is logged out.